uploadFile and downloadFile in FileViewModel declare their return type as the unclear C3.g_2 type, not as a standard Kotlin coroutines Flow. Callers have to rely on that opaque name. The methods should expose a plain flow type so call sites read clearly and work with ordinary flow operators.

Right now uploadFile and downloadFile both return C3.g_2<*>. The sibling method just above returns toMapper(flow, true), which suggests these values are flows already. The name g_2 says nothing to a reader. PaperLibSearchViewModel holds the result of b.n(keywordFlow) in a g_2 variable and passes it into SearchHistoryFlowCoroutine, so it has the same problem. I want both signatures to say kotlinx.coroutines.flow.Flow<*>. I'll keep the star projection, since the element type stays as loose as it is today and I'm not claiming more than I know.

Changing only the declared type leaves the method bodies alone, so behaviour should stay the same. This holds only if whatever the bodies return really is a Flow. I still need to confirm that g_2 is that interface or a subtype of it. If it is not, the compiler will reject the change. Callers of uploadFile and downloadFile that store or cast the result as g_2 need to be found and updated. A compile check across those call sites is the main thing a test should pin down: upload and download still emit as before.